Voice playback in VoiceManager never notices when a clip finishes, so the player stays allocated and the manager still counts as busy. If preparing or starting the recorder or the player fails, the half-built object is leaked and left in place, which breaks the next attempt. Calling cancelRecord when nothing is recording also misbehaves. Playback should clean up after itself when a clip ends, a failed start should leave no stale state behind, and cancelling with no recording in progress should do nothing.

Right now startPlay creates a MediaPlayer, sets the data source, stream type and speakerphone, then prepares and starts it. It never registers playCompletionListener, so that listener never fires. Even if it did, it only clears playingPath and leaves mPlayer unreleased. I'll register the listener on the player before prepare and have it call stopPlay, so the end of a clip goes through the same teardown as a manual stop. I'd rather reuse stopPlay than copy its cleanup into the callback. stopPlay probably releases mPlayer and clears playingPath, but I need to check that it is safe to call from the completion callback.

On the recording side, prepare or start can throw IOException or a RuntimeException such as IllegalStateException. When that happens, mRecorder is left pointing at a broken object and isRecording probably reports true. I'll wrap prepare and start, release the recorder, null the field and rethrow, so callers still see the failure. startPlay gets the same treatment around the whole setup sequence. playingPath is assigned only after success, so it stays correct. cancelRecord gets an isRecording guard, so it becomes a no-op when there is nothing to stop instead of touching a null or dead recorder. Tests should pin down three things: playback completion releases the player and clears playingPath, a failing data source leaves mPlayer null and rethrows, and cancelRecord with no active recording does nothing.